The share-screen tests borrow their waiting helper from the startup tests, even though everything else they rely on, such as building sample photos, already comes from the editor tests. That cross-dependency ties the share tests to a test class they have nothing to do with. The waiting also has to advance the main looper's clock so that posted delays elapse, while background work runs in real time. The share tests should instead use the same shared editor-test waiting step, so the startup tests can change freely without breaking sharing coverage.

Right now every wait in the share tests calls StartTest.idle with a millisecond budget. These waits come after opening ShareSaveActivity, after confirming the title dialog, after the refused-name dialog, after tapping the share button, after the ShareToBreakingNews receiver starts, and after BreakingNewsActivity02 is built. Everything else the share tests borrow comes from EditorTest, for example EditorTest.photo. Reaching into StartTest only for waiting couples two unrelated test classes. I expect StartTest to change, so I want the helper to live next to the other shared editor fixtures.

I am giving EditorTest a package-private static idle(long millis). It loops until wall-clock time passes the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps and then sleeps 20 ms, so the looper's clock moves and posted delays come due while worker threads get real time to finish. If the thread is interrupted, it returns early. I should still check how StartTest.idle behaves, in case it drains the looper without moving its clock. If so, some call sites may behave differently after the switch. Keeping the same millisecond budgets at each call site (1000, 1500, 200, 2000) keeps the timing the same otherwise. I prefer a static helper over a JUnit rule or base class because the share tests already call EditorTest statics, so this follows the existing pattern.

EditorTest's own calls move to the local idle as well, so no test in these two classes depends on StartTest for waiting. In ShareTest the change is purely mechanical: each StartTest.idle becomes EditorTest.idle with an unchanged argument. Other test classes may still call StartTest.idle, and those need a look before StartTest changes.

For verification, the existing share tests are the check. The save dialog has to produce files in the save directory. The refused name "a/b" has to bring the prompt back with the text intact. The share button has to start an ACTION_CHOOSER wrapping a send intent. Sharing into ShareToBreakingNews has to land in BreakingNewsActivity02 with newsGenerator.hasBitmap() true. On the editor side, I am adding an assertion that progressDialog is null after loading, which checks that delayed dismissal really ran under the new waiting.